The user settings list adapter no longer builds against the rest of the app. Its view-holder creation hook does not match what the adapter library expects. The view names it uses do not match what the item layout's binding provides. The item field it reads and the visibility helpers it imports do not line up either. The wanted outcome is that the settings rows build and bind exactly as they do now: icon, title, and either the avatar or the subtitle.

Right now the adapter overrides a method called h(context, viewType, parent). The BaseQuickAdapter 4 hook it needs is onCreateViewHolder(context, parent, viewType), so I have to match that name and that parameter order, with parent before viewType. The bind code refers to badgeImage, summaryText, avatarImage and nameText. The binding generated for LayoutItemUserBinding probably exposes imageView5, textView10, imageView3 and textView11 instead. The bean field is itemType, not type. The gone and visible extensions come from a package that the sibling adapters are also moving away from, so I'll import them from the same place those adapters now use.

I could rename the layout IDs to keep the descriptive names. That would touch the layout and anything else that reads those IDs, so I'll point the adapter at the binding names as they are. The behaviour must stay the same. A null item returns early with the views untouched. The icon and title are always set. Type 0 shows the avatar and hides the name. Any other type hides the avatar, shows the name, and writes the subtitle into it. The scan and net-speed adapters need the same hook, import and field fixes. Tests should bind a type-0 item and a non-zero item and check visibility and text. They should also check that binding null leaves the previous state in place.